PasswordJobsTest can leave screen loads (AsyncTasks) still running when a test ends. They then run on between tests and fix the next test's storage paths to this test's files, so later tests become flaky. Each password test should wait for pending loads before the next test starts.

Today ClassesJobsTest is the only test class with an @After step that waits for AsyncTask.SERIAL_EXECUTOR to drain. It does this by queuing a latch and waiting on it for up to 20 seconds. PasswordJobsTest has no such step. Its launch-gate tests start activities whose background loads can outlive the test. When one of those loads runs late, it can set storage paths to the files of the test that has just finished.

Copying the latch code into every class would spread it around. Instead I'm moving it into a shared AppTestSupport.finishLoads(). That helper also waits for the THREAD_POOL_EXECUTOR to go idle, within a time limit. PasswordJobsTest then just needs an @After that calls the helper, plus the org.junit.After import.

The same hook goes into the other test classes. PlanTest and PlanJobsTest already have an @After clearStore, so their call goes into that method. The thing to pin down is that running the suites in order no longer leaks state from one test into the next.